The forum theme-list item holder is hard to read and easy to misuse. It reaches the application object through an accessor with an unclear one-letter name, `a()`, while the rest of the codebase uses `BrivoViaClientApplication.getInstance()`. Its bind methods also accept any list data model, then cast it to a theme list model at runtime. I want this holder to use the same application accessor as everything else, and its bind entry points to declare the theme list model they actually need. Display and click behaviour should not change.

Today the holder calls `BrivoViaClientApplication.a()` in three places. It uses it to fill the `resources` field, to get the `margin_15dp` offset for the vote label, and to format `pic_total_count_tips` when there are more than three images. `getInstance()` is already used elsewhere, for example in ChangeSignFragment, so I probably only need to switch these three call sites to it. I'd rather do that than keep `a()` as an alias, because two names for one singleton is exactly the confusion I'm removing. After the switch I still need to check whether anything else calls `a()`.

`onBindData` and `onBindViewEvent` take a `ListDataModel` and immediately cast it to `ThemeListModel`. A wrong model type therefore only shows up as a ClassCastException at bind time. Narrowing both parameters to `ThemeListModel` moves that failure to compile time. `onBindViewEvent` carries `@Override`, so this only compiles if `ForumBaseViewHolder` declares a matching `ThemeListModel` signature, or is generic over the model type. I need to confirm how the base class is declared and change it if needed. The sibling `ThemeListTopItemViewHolder` has the same `onBindData` signature and must change with it, along with its `onThemeClick` hook. I also need to check every adapter call site to make sure it passes a `ThemeListModel`. The existing casts become redundant but harmless, so I can leave them or drop them later.

A test should confirm three things. Binding a `ThemeListModel` still renders theme items, including the vote widget label margins. The picture-count tip appears only when the image list has more than three entries. Click callbacks still reach the `ThemeActionCallback` that is read at bind time.